The Bluetooth state manager no longer matches the network client it wraps. The client and the app state now use different method names, for example account id where user id used to be, so the manager's calls into them are out of date. The manager's own public names also no longer match the client's vocabulary. I want the manager to call the client's current entry points, and its public methods renamed so callers read in the same terms: getLockState, removeDevice, sendLockCommand, startEncryptedCommand, continueEncryptedCommand, cancelEncryptedCommand and clear. Behaviour should otherwise stay the same.

Today BleStateManager is a thin pass-through. Nearly every public method forwards to AppServices.getNetworkClient() under an older name: startScanning, addDevice, addDevices, sendCommand, performAction, updateDeviceState, hasDevice, updateStateForDevice, reset, cancelAction, getDeviceId and shutdown. Alongside that it keeps a deviceStates map from serial number to the last numeric code, and a registered flag for the LocalBroadcastManager receiver. isOwnDevice checks the app state's getUserId against the device's getAccountId when monitor-only mode is on.

The need is mostly mechanical. The client has moved to a new vocabulary: initialize, scanForAllDevices, scanAndConnectAll, connect, startEncryptedCommand, actuateDevice, disconnect, cancelEncryptedCommand, disconnectAll, continueEncryptedCommand, getDeviceToken and close. The app state exposes getAccountId, so the ownership check should compare account id to account id. The BluetoothService beneath the client is moving to the same terms at the same time, with PeripheralInfo, LockState, startScanAndConnect and bind, so it makes sense to bring the manager into line now rather than leave a layer of translation names.

I could keep the manager's public names and only change the forwarded calls. That would leave names like performAction and shutdown sitting over client calls named differently, and the two vocabularies would drift further apart. So I rename the public surface as well. performAction becomes startEncryptedCommand, cancelAction becomes continueEncryptedCommand, and package-private updateStateForDevice becomes cancelEncryptedCommand. updateDeviceState becomes sendLockCommand and forwards to actuateDevice. markDisconnected becomes removeDevice, getDeviceState becomes getLockState, and shutdown becomes clear. sendCommand, hasDevice, getDeviceId, reset and the add and scan methods keep their names. The class comment and the inline comments need to follow the renames. The registerReceiver note should now say the flag is cleared only by clear, and the removeDevice note should refer to getLockState.

Some mappings are not obvious one-to-one. Before I finish I need to confirm the client's contracts for each of them. cancelAction now goes to continueEncryptedCommand, updateStateForDevice goes to cancelEncryptedCommand, and sendCommand goes to connect. hasDevice goes to disconnect(serialNumber), which returns a boolean. I must check whether that call only queries or also tears down a connection, since callers use hasDevice as a question. If it does more than answer, that mapping is wrong and needs another look. getDeviceId now returns the client's device token, so anything that treats the result as an id probably needs checking.

The local behaviour should not move. reset still calls the client, then stops EncryptedPipeManager, then clears deviceStates, and it still leaves the receiver registered. removeDevice still forgets the device, stops scanning and stores -1. -1 is not a failure code, so the next getLockState still replaces it with whatever the client reports. addDevices still skips registration and the client call for an empty list. clear still closes the client and then unregisters. Every caller of the renamed methods across the app has to be updated, and that list still needs a search, since other files change in the same pass.

Tests should pin down the following. In monitor-only mode, isOwnDevice is true only when the app state's account id equals the device's account id. Outside that mode it is always true. After removeDevice, getLockState treats the stored -1 as non-failure and defers to the client. reset empties the state map but keeps the receiver registered, and clear unregisters it. An empty addDevices list makes no client call. Each public method should also reach the intended client method, checked with a fake network client.